A call's conference membership is exposed under video-mute names: isVideoOn, setVideoMuted, onVideoMuteChanged. This misleads anyone reading or extending the SIP call code. The flag, its accessor, setter and listener callback should be named for conference membership so the code states what it tracks.

The flag that AbstractSipCall calls videoMuted is only set by Conference. Adding a call to a conference sets it to true, and removing a call that has not ended sets it to false. setMediaState uses it to decide whether to try hold(). SipCall.hold uses it to call addToConference. AbstractSipCallsManager checks it to take an ended call out of its linked conference. Nothing here treats it as video, and isVideoOn returns the "muted" field, which reads backwards. I will rename it across the board: the field, the SipCall interface method, the setter, the notify helper, and the listener callback. That covers the no-op listener in the manager, the Conference override and SipCallInfo's constant false.

Keeping the old names and only adding comments would leave the inverted reading in place, so a full rename is cleaner. Behaviour must stay the same. The listener fires only when the value changes, but resume() still runs on every false, even when the call was not in a conference. Other implementers of the listener or the SipCall interface probably exist elsewhere and need the same rename. A test should check that adding a call to a conference sets isInConference and fires onInConferenceChanged once. It should also check that removing the call clears the flag and resumes it.